The kline game test is flaky. It races the chart's real drawing thread: it sleeps for a fixed second, then polls until the visible bar count or the current price reaches some value, retrying a few times. Whether a buy or sell click lands on the intended bar depends on timing. When the thread runs ahead, the expected profit no longer matches, or the exact price moment is missed and the wait fails. The test should step the chart through frames deterministically, so that every trade happens on a known bar and the yield assertions hold on every run.

Right now the test builds the activity, creates the chart's surface, and then lets the game's own drawing thread run freely. It sleeps 1000 ms to check that no bar is counted before data arrives. It then uses a `waitFor` helper that wraps `Loopers.idleUntil` in up to four attempts. Trades are timed with conditions like `frame() >= up[0]`, and for the closing side with `game.currentPrice == sell`. Nothing stops the thread from drawing past the target bar between the wait and the click, so the bar that gets marked and the price that gets used can drift. The equality check on `currentPrice` is a narrow window that can be missed entirely.

The cause is that the test does not control when frames are drawn. I want the surface shadow to do that. `DrawingSurface` will hold a semaphore, and its holder's `lockCanvas` will block on that semaphore whenever it is called off the main looper. `create()` will return only once the drawing thread is waiting for its first frame. `draw()` will release one permit and wait until the thread asks again. `lockCanvas` calls on the main thread stay ungated, so anything that locks the canvas from the UI side, such as saving the chart for sharing, probably does not deadlock. Sleeping and polling in the test could only make the race less likely. Gating the thread removes it.

In the test, I drop `waitFor` and `BooleanSupplier`. A `toFrame` helper will call `surface.draw()` and idle the main looper until `frame()` reaches the target. The initial check becomes two gated draws followed by `frame() == 0`. After "不再提示" is clicked, I wait with `Loopers.idleUntil` until `game.klines` is set and the progress dialog is gone, instead of waiting for a frame.

The timing now has a fixed meaning. A click marks the frame about to be drawn, and the price is taken from the last bar drawn. So buying at `toFrame(up[0])` still marks bar `first + up[0] - 1` and uses `price(..., first + up[0], false)`. The closing click comes after `toFrame(up[1] + 1)` and uses `price(..., first + up[1], true)`. The prices can be computed inline and no longer need to be matched against `currentPrice`.

This also changes `risingPair`. The two-bar gap that absorbed slack is no longer needed, so `j` starts at `i + 1`. Both indices have to stay below 60, because the close happens one frame later and must land before the game ends. The search for the short trade starts at `up[1] + 2` rather than at the live frame. At the end of the game, I step to frame 60 and then call `drawLast`, which releases a permit without waiting. After the last bar the thread probably never asks for another frame, and `waitForNextFrame` would spin forever. The end dialog and the share dialog are still awaited with `Loopers.idleUntil`.

The test should pin down several things. No bar appears before data. The buy marks the expected bar's game type. The long gain and the combined long-and-short yield match the profit text to 0.02. The end dialog reports that same yield, and sharing writes the chart file and sends through the three channels, as the rest of the test already checks.